The DI setup in this registry, along with its sibling module files, is built on a set of scattered in-house wrapper types: `ModuleDsl`, `Scope2`, `ParametersHolder`, and `module`/`qualifier` helpers spread across many small `util.*` packages. The file already pulls some types directly from Koin. We want every module definition to use Koin's own public types directly. That gives one consistent DI vocabulary across features and makes the module lists compose cleanly with Koin's loading.

Today `ModuleRegistry.modules` is typed as a list of `ModuleDsl`, and it is built with the `module` builder from `util.didsl`. The repository and service definition lambdas are typed as `Scope2.(ParametersHolder) -> T`, and the qualified lookup uses `qualifier` from `util.diqualifier`. The same file already imports `org.koin.core.definition.Kind`, so half of it speaks Koin and half speaks the wrapper.

I'll switch the imports to Koin's own `module`, `Module`, `DefinitionParameters`, `qualifier` and `Scope`. Then I'll retype the list and both lambdas. The bodies stay as they are: the three-argument `get(Class, qualifier, parameters)` calls, and the "AbnHttpConnectionManager" qualifier, which must still match the name the connection manager was registered under.

Renaming the wrappers locally is not an option. The types flow across files: `ManageCardsModule.module` and `SelectCardsModule.module` are put into this list, so they must also produce Koin `Module`. The sibling registries need the same edit, including the welcome, Mocca, PIM, Firebase, registration and core lists and the analytics tracker factories that take `Scope` and `DefinitionParameters`. Any aggregator that flattens these lists also needs it. Whether Koin's `Scope.get` accepts this exact three-argument form still needs a look.

A test should load the registry's modules into a Koin context and resolve `GooglePayRepository` and `PaymentTokenService`. That confirms the lazy cross-reference and the qualified lookup still work.